The sunrise/sunset widget configuration screen still wires dependency injection through the project's own holder, manager and injector wrappers. The other activities are moving to Dagger Hilt's standard activity component machinery, so this screen is now the odd one out. Injection should behave the same way here as everywhere else. That covers when the component is created, how the saved-state holder is prepared on create, and how it is released on destroy. Without this, the screen depends on wrappers that are being retired and may stop working when they go.

Right now `SunRiseSetWidgetConfigureActivity` implements `ComponentHolder`. It keeps a volatile `ComponentManager` that is built lazily under double-checked locking on `lock`, and it holds an `InjectorHolder`. The constructor registers `new ActivityInjector(this, 1)` through a method called `i`, whose name tells me little. In `onCreate`, after `super.onCreate`, it checks whether the application is a `ComponentHolder` and whether the injector from `createInjector()` reports `isReady()`. If both hold, it stores the result of an unclearly named `d()` as the injector's target. `onDestroy` nulls that target when the holder exists.

The sibling screens are moving to Hilt's own types: `SunTileWidgetConfigureActivity`, `OpenSourceLibrariesActivity` and `EditNotificationActivity`. For consistency this class should move too, so the wrapper layer can eventually go away. The mapping is direct:
- `ComponentHolder` becomes `GeneratedComponentManagerHolder`.
- `ComponentManager` becomes `ActivityComponentManager`, still built from the activity.
- `InjectorHolder` becomes `SavedStateHandleHolder`.
- `getComponentManager()`/`getComponent()` become `componentManager()`/`generatedComponent()`.
- The listener is registered with `addOnContextAvailableListener`, so `ActivityInjector` still runs once the context is available.

I am keeping the double-checked locking and the volatile field as they are. That matches the other holders and guarantees that at most one `ActivityComponentManager` is stored.

The create and destroy hooks need the most care, because the meaning changes along with the names. Under Hilt's contract, the holder from `getSavedStateHandleHolder()` needs the activity's `getDefaultViewModelCreationExtras()` when it reports `isInvalid()`, meaning it has not been set up yet. So the guard becomes "application is a `GeneratedComponentManager` and the holder is invalid", and the body calls `setExtras`. The comment should say this, not "reports ready", or it will mislead the next reader. On destroy, `clear()` replaces the manual field nulling, so the holder drops its reference to the destroyed activity.

One edge case matters. If the application is not a `GeneratedComponentManager`, the assignment inside the condition never runs, `injectorHolder` stays null, and the null check in `onDestroy` must remain. If the application qualifies but the holder is already valid, the field is still assigned and `onDestroy` will call `clear()` on it. That matches Hilt's standard pattern, but it is worth noting. I still need to check that `ActivityInjector` case 1 now reaches `generatedComponent()` through the new interface and sets `injected`, and that the widget's manifest entry and Hilt entry-point annotations line up. I will look at those rather than assume them.

A test should launch the configure activity under a Hilt test application and confirm that injection happens exactly once. It should check that the saved-state holder is given extras on create and cleared on destroy. It should also cover a plain application and confirm that create and destroy complete with the holder left null.